The album fragment's binding class matches and notifies its view-model variable by the hard-coded id 20. If the generated variable ids ever shift, setting the view model quietly fails. The binding should always track the project's actual variable id for viewModel, as the other layout bindings should.

Right now setVariable in FragmentAlbumBindingImpl only takes the AlbumViewModel when variableId equals 20. setViewModel also calls notifyPropertyChanged(20). That literal is only correct as long as the generated id for viewModel happens to be 20. Adding or renaming any bindable variable in the project can renumber the ids. After that, setVariable would return false for the real viewModel id, and the change notification would go out under the wrong id. The fix is to import the project's BR class and use BR.viewModel in both places. That keeps the check and the notification tied to the same generated constant.

The same literal 20 appears in the select-song, artist, lyric, folder, song, favorite, library and playlist bindings, so they need the same treatment. In the library binding, id 6 becomes BR.didPermissionsGrant. Comments that explain the number 20 are no longer accurate and should go. I would also look for any remaining bare ids elsewhere. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false.